Job completion list items in this adapter show stale content when rows are recycled. A comment section from a previous item stays visible on items without a comment. The approver avatar from another item lingers where no approval exists. The special code label appears even when there is no code. Each row should display only its own data.

This is a RecyclerView-style adapter, so views are reused across items. In the comment branch, commentLayout is filled in and the commenter avatar loaded only when the condition holds. Nothing resets the layout otherwise, so a recycled row keeps the previous item's comment block. The approver avatar in auth_imrl2 has the same gap: it is loaded only in one branch and is never cleared in the other. In appMode 1, special_code_text is made VISIBLE unconditionally, even when identCode is empty. That leaves a blank or stale label.

I'll add the missing else branches. One hides commentLayout with GONE. The other clears the avatar ImageView by setting its drawable to null. I'll also gate special_code_text visibility on TextUtils.isEmpty(identCode). I'm avoiding a blanket reset at the top of convert, so the change stays small and local. Hiding commentLayout assumes the matching branch sets it VISIBLE, which I still need to confirm. Clearing the drawable doesn't cancel a Glide request still in flight for the old URL, so that deserves a look. A test should bind an item with a comment and an approver, then rebind the same holder with an item lacking both. Hidden comment, empty avatar and hidden empty code label should all be asserted.